The tech-log scenario class that streams log file data is called `TechLogScenario2`, which says nothing about its job and reads like a leftover draft next to `TechLogScenario3`. It should carry a descriptive name that reflects that it handles tech-log data. All users of the class, such as the scenario factory, must keep working exactly as before.

Today `ScenarioFactory` builds tech-log scenarios in two places. `createTechLogFileScenario` calls the constructor taking connection, setting, value and messageType. `createTechLogIndexedScenario` calls the one taking connection, enable, messageType, sync and startAddress. Both construct `TechLogScenario2`. The class itself has three constructors chained via `this(...)`, so I'm renaming only the type. Signatures and argument order stay as they are, so the factory call sites just swap the class name, plus the import in the techlogfiles import block.

This is a pure rename rather than a subclass or alias. Keeping the old name alongside would preserve the confusion. Other references need updating too: the javadoc on `BtsControl` and the `owner` field and constructor in `ScenarioCleanupTask`. Anything else that refers to `TechLogScenario2`, such as reflection, logging config keyed by class name, or other factories, probably still needs a search before I'm sure nothing is missed. No behaviour changes, so a test only has to confirm that both factory methods still return working scenarios and that the project compiles with no leftover references.